Opening the second-level category screen with an "index" extra shows the right page, but the title strip above it does not follow. It keeps highlighting the first title instead of the selected page. The strip should highlight whichever page the screen actually opens on, so the tabs match the content.

In AssortSecondActivity, once mAssortNavigation is filled, I set the ViewPagerAdapter and call mViewPager.setCurrentItem with the "index" extra, which defaults to 0. Only after that do I call initMagicIndicator. The ViewPager does move to the requested page, but the indicator strip is probably bound to the pager inside initMagicIndicator, so it never receives that page change and starts out on its own first position. The fix is to call setCurrentItem after initMagicIndicator. That keeps the ordering rules: the adapter is still set first, so the page exists, and initMagicIndicator still runs after mAssortNavigation is filled, because getCount() and getTitleView() read it.

I'm not trying to make the indicator read the pager's current position when it binds. Binding it first lets the ordinary page-change path keep the strip in step. HomeAssortMentActivity uses the same ordering and needs the same swap. A test should open the screen with a non-zero index and check both that the pager's current item and the highlighted title equal that index. It should also check that an absent extra still opens page 0.